When a watchlist update succeeds, the success result carries the watchlist transfer object taken straight from the request. The rest of the app expects a domain watchlist. Callers should get back a proper domain watchlist so they can use the result without casting or converting it themselves.

In WatchlistApiClient, the update path sends a WatchlistUpdateRequestTO. If the response's error equals ErrorTO.NO_ERROR, it builds ActionResult.Success from watchlistUpdateRequestTO.getWatchlistWithContent().getWatchlist(). As the comment says, the success value comes from the request, not the response. That is fine, but the value is the request-side transfer object, not the domain watchlist that callers of WatchlistActions probably expect. The generic result type likely lets this through at compile time, so it shows up as a type mismatch only later.

The fix is to pass that same object through Mappers.toWatchlist before wrapping it, which is probably how other paths in this client already build domain values. I keep the request as the source rather than reading from the response, because the response may not carry the watchlist. The failure branch stays the same. A test should pin down that a successful update yields Success holding a domain watchlist whose fields match the request, and that an error response still yields Failure with the error message.